After the user answers the storage permission prompt, the app should continue to the start screen through the interstitial. The callback that launches the start screen does not compile against the permission screen's handler. It needs fixing so the build succeeds and the flow works.

StartActivityCallback currently types its field as Reddit_Chek_Permission$StartHandler. It reaches the activity through a field named this$0. Those names are unclear and do not match the permission screen. There, StartHandler is a static nested class that holds its activity in a public final field named activity. From Java, that class is written Reddit_Chek_Permission.StartHandler. So the callback refers to a type and a field that do not exist, and nothing past this point can compile.

I'll retype the field and constructor parameter as Reddit_Chek_Permission.StartHandler. In callbackCall, outer.activity becomes both the context for the Intent to Reddit_StartActivity and the caller of startActivity. I'm keeping the callback class rather than folding it into a lambda. StartHandler already passes a new StartActivityCallback(this) into show_INTERSTIAL, so the change stays small.

A test should open the permission screen and click submit. It should check that request code 3 was requested, then feed back a denied result. The next started activity should still be Reddit_StartActivity, because the flow continues whether the permission is granted or denied.